The start-path test checks only that the demo project's layers come up with the right layer types. It never checks that each map feature is drawn exactly once, or that hiding a layer takes its features off the map. Duplicate or leftover markers, polylines or polygons would go unnoticed. The test should pin down both behaviours.

Today the test opens the demo project from the splash path, reaches the main screen and asserts that layers such as faults_clipped, outcrops_clipped and geofence_clipped are the expected layer classes. That shows the layers exist. It says nothing about what actually lands on the map. A feature could be added twice on a redraw and the test would still pass. So could a hidden layer whose lines stay drawn.

I want to count what the map fragment holds after the project opens. From main.mMapFragment I can read markerLayerIds, polylineFeatures and polygonFeatures. The demo's data should give 4 points, 3 lines (the faults plus the tracks) and 3 polygons (the outcrops plus the survey area). Next, a click on the faults row's visibility icon, found through DrawSteps.row, followed by a settle, should leave 1 polyline: just the tracks. Asserting on the fragment's own collections is better than counting views or shadows, because those collections are what the map keeps in sync. The fields need to be reachable from the test, which probably means package-private or public access on MapFragment. I still need to check that.